The main activity's setup code is hard to read. Nearly every cast is wrapped in an extra pair of parentheses, as in this.x = ((Type) findViewById(...)). The layout inflater is also fetched with the literal string "layout_inflater" instead of the framework's named constant. Other classes in the project have similar noise, such as trailing-underscore parameter names and throwaway local aliases. I'd like this cleaned up so the initialization reads plainly and a mistyped service name can't slip in. Behaviour must not change: same views, same listeners, same order of setup.

In onCreate, MainActivity gets its collaborators in a fixed order. It first takes the Session from getApplicationContext(), relying on the existing comment that this cast works only while Session is the application class. It then reads the sort fields from the "myShared" preferences and gets a LayoutInflater. It inflates the list header, binds the sort layout, slider, search and voice text views, and the two sort toggles. Finally it finds the sales ListView and adds the header before loadSalesList sets an adapter. Every cast in these assignments is wrapped in redundant outer parentheses. The inflater call passes the raw string "layout_inflater" to getSystemService.

The extra parentheses have no effect, because an assignment binds looser than a cast. I remove them so each line reads as a plain cast of a lookup. For the inflater, the string literal works only because it happens to equal the framework constant. Using LAYOUT_INFLATER_SERVICE, which the activity inherits through Context, gives the same service and lets the compiler catch a typo. I could replace the inflater lookup with LayoutInflater.from(this) or getLayoutInflater(), and drop the cast entirely. I'm staying with the cast and the constant to keep the edit mechanical and to leave the resolution path unchanged. I'm also not touching the Session cast's behaviour; it still throws if the application class ever changes.

The order of calls matters and stays as it is. orderBy is read before loadSalesList runs, and addHeaderView is still called before the adapter is set, which the comment says older Android versions need. The listener wiring on dateSortView and intentionSortView is unchanged. The naming mismatch is unchanged too: dateSortView is bound to text_order_by_name and intentionSortView to text_order_by_date. That mismatch is out of scope for a readability pass, though it probably deserves its own look.

The same tidy-up applies elsewhere. UpdateDialog's constructor drops its underscore parameters in favour of this.-qualified fields. parseBasicResponse renames session_ to session. WelcomeActivity drops the tv alias and starts the animation on titleView directly. A test here is about regression rather than new behaviour. After onCreate, the search and voice views should be found in the header, the list should have exactly one header view, and the sort toggles should respond to clicks as before. The inflater lookup needs no dedicated test, since the constant and the old literal give the same service.